The parameter and field names in our DI factory classes describe the wrong things. UserBouquetAddonsPresenterFactory calls its UserBouquetAddonsUseCase provider "repositoryProvider" and the unwrapped argument "repository". Other factories have the same kind of mismatch, or use bare names like "provider". Anyone reading or debugging the wiring is misled about what is injected. Each name should match the type it holds, and behaviour and public signatures should stay the same.

UserBouquetAddonsPresenterFactory holds a Provider<UserBouquetAddonsUseCase> and hands the result of get() to a new UserBouquetAddonViewModel. The field, the constructor parameter and the parameter of the static create(Provider) are all named repositoryProvider. The static create(UserBouquetAddonsUseCase) overload takes a parameter named repository. Nothing here involves a repository. The names are probably left over from an earlier shape of the code, and they make the presenter look as if it depends on the data layer directly. The fix is a pure rename: useCaseProvider for the provider and useCase for the unwrapped value. It stays a rename because the logic is fine. createPresenter still resolves the use case on every call, and create still builds the view model directly with no null check, as its comment says.

The same cleanup applies across the sibling factories so that naming is consistent. MainVodSourceProvider, SeriesServiceProvider, StreamServiceFactory, StreamPresenterFactory and NotificationsRepositoryFactory get type-matching names. The comment in NotificationsRepositoryFactory that apologises for its misleading name becomes unnecessary. Java callers bind by position, not by parameter name, and no method names or types change, so callers should compile unchanged. Even so, I still want to look for any reflection or generated code that refers to these names. There is no new behaviour to test. A compile plus the existing DI and graph tests should confirm that nothing shifted.